The live data screen crashes, or acts wrongly, in several cases. Splitting the OTA firmware file throws when firmware info was never loaded. The BMS OTA hint check throws when the area security code popup was never created. The last OTA packet step can read past the end of the packet list. The two-level board current calibration check also reads its two calibration values from the wrong data block, so it makes its decision on the wrong numbers. All four paths should run without crashing and use the correct data.

In `fileSplit` the guard compares `firmwareInfoResult` to null. Since it is probably a `lateinit` property, the comparison never helps: touching it before it is set throws an uninitialized-property exception, not a null result. The right check is `::firmwareInfoResult.isInitialized`, which keeps the early return. The OTA hint condition has the same problem: `areaSecurityCodeWindow.isShowing` throws if that window was never built. Here I treat "not initialized" as "not showing", so the hint can still appear. A null-safe call won't work on a lateinit, so the reflection check is the clean option.

In the bin OTA send path, `binFileSendNumber` is incremented and the next packet is sent whenever a regulate object exists. It should also require `binFileSendNumber < fileList.size`. Without that, the step after the last packet indexes past the end of `fileList`. I still need to check what signals completion when the index reaches the size. The guard only skips sending, so whatever finishing logic exists elsewhere has to handle that case.

The calibration check reads indexes 12 and 14 from `contentByteArrayByReadRun`. Those calibration values belong to the settings read, so they should come from `contentByteArrayByReadSet` at the same indexes. The current reading at index 41 stays on the run data. I should confirm that `contentByteArrayByReadSet` is filled before this code runs, otherwise the cast could fail.

Tests should cover:
- calling `fileSplit` with no firmware info, which should return quietly;
- a 21760 or 21845 result with the security window never created, which should show the hint;
- a final OTA acknowledgement, which should not overflow the list;
- set data holding 3.71/2.71, which should trigger the calibration branch while run data does not.